Several Robolectric test classes for the app, including TrackInfoTest, repeat the same setup. Each one starts the loopback radio, creates the host, launches the activity, closes the radio afterwards, and reaches into the recycler view's adapter to get the shown playlist. The copies are starting to drift. I want these tests to share one common starting point for a running app, so that each test class reads as just its scenarios.

Today TrackInfoTest is annotated with the Robolectric runner and declares its own radio, host, controller and activity fields. Its setUp creates a TestRadio and a Host, casts host.launch() to an ActivityController and takes the activity from it, and tearDown closes the radio. The missing-asset test gets the playlist through a cast of activity.recyclerView.getAdapter() to PlaylistAdapter. CacheTest, PlaylistJobsTest and RingtoneTest each carry their own radio and host fields, the same teardown, and their own copies of launch, contextItem or shown. An abstract base class marked with the runner can hold the radio, host, controller and activity as protected fields. It can start the host in a @Before, close the radio in an @After, and offer launch(), contextItem() and shown().

TrackInfoTest then extends that base. It keeps only a @Before that calls launch(), and it reads the playlist through shown(). JUnit runs a superclass @Before before a subclass one, so the host exists before launch() runs. The subclass method needs a name other than the base's startHost so that it does not override it. The other three classes move over in the same way. PlaylistJobsTest launches inside each test and uses controller directly, because its lifecycle tests relaunch. The existing assertions stay as they are, and they pin down that behaviour is unchanged.